The main calendar screen and the calendar view talk through a handler using bare numbers: 0 for the first refresh and flip, 1 to refresh both calendars, 2 for a date tap, 3 and 4 to go to the previous or next month, and 5 to clear the back-press exit flag. The memo screen also uses 1 for its delayed keyboard. Their meaning lives only in comments, so a mismatch between sender and receiver is easy to miss. Each message kind should have one shared, readable name, and behaviour should stay exactly as it is today.

Today MainActivity's handler switches on the literals 0 through 5. onCreate posts 0 after 10 ms. Case 0 refreshes, flips the ViewFlipper, swaps m_Calendar and m_CalendarBack, then sends 1. onResume and the month-change methods send 1, the latter after 500 ms. Case 5 resets m_bAllowExit, which onBackPressed schedules 2000 ms after the first press. Messages 2, 3 and 4 never start in this class. CalendarView builds them with obtainMessage, passing month and date, based on DateItem's date type, and posts them to m_handlerParent. Nothing but comments ties the view's 2, 3 and 4 to the activity's case labels. Renumbering on one side would silently break date taps or month paging.

I'm putting named int constants in the shared Common class and using them on both sides: MSG_DELAY_INIT, MSG_DELAY_REFRESH, MSG_DATE_CLICK, MSG_GO_PREVIOUS, MSG_GO_NEXT and MSG_EXIT. I could use private constants in MainActivity, but CalendarView must reach the same values, so Common is the natural home. An enum doesn't fit, because Message.what is an int and the switch needs int case labels. The constants must be static final ints with compile-time values, or the switch won't compile. They must also be distinct, or two case labels collide. Keeping them at the current numbers is probably wisest, in case anything I haven't checked still sends a literal, and that needs a look across the project.

MemoActivity has its own delayHandler that only reacts to what == 1 to force the soft keyboard up 100 ms after onCreate. Switching it to MSG_DELAY_REFRESH keeps the value. The name isn't a perfect fit for "show keyboard", but that handler is separate from MainActivity's, so reusing the number causes no crosstalk. The comments that still say "message 0", "message 1" and "message 5" become slightly stale. They remain accurate only while the values are unchanged.

A test should confirm that the behaviour is identical. The first launch shows the refreshed calendar after the initial flip, and returning from a memo screen refreshes both calendars. Tapping a current-month date opens the menu with the correct month and date. Tapping a previous- or next-month date pages in that direction. Two back presses within 2000 ms exit, and a press after that window shows the toast again. On the memo screen, the keyboard should still appear for a new memo.